The user space center fragment, and several other fragments and dialogs, reach the framework through short, unclear accessor names such as a2(), B2(), W1(), N1(), F2() and d4(). To anyone reading the code it is impossible to tell which of these gives a nullable context, which gives the activity, which fragment manager is meant, or which one throws when the fragment is detached. Please replace them with the standard AndroidX Fragment accessors that mean the same thing, so the code can be read and reviewed on its own terms. Runtime behaviour must not change.

Throughout UserSpaceCenterFragment, framework access goes through opaque helpers. a2() is passed to Toaster, RecordUploader, Utils.dpToPx and the FlexboxLayoutManager, and in the label-binding code it is null-checked before use, so it is probably the nullable getContext(). B2() supplies getStringArray for the info-type arrays, so it is probably getResources(). W1() is handed to a FragmentPagerAdapter built inside the fragment, so it is probably getChildFragmentManager(). N1() is tested with instanceof AppCompatActivity and null-checked before the avatar viewer opens, so it is probably getActivity(). F2(id) produces the toast text for an oversized avatar, so it is probably getString(id).

The problem is not a runtime fault. Nobody can review these call sites without first looking up what each helper returns, and the nullability difference matters. In ContentFragment, d4() is used with no null check before BlockGuard.check and NotchHelper, which suggests it is requireContext(), while a2() sits elsewhere next to explicit null guards. Mixing the two up silently would turn a quiet no-op into a crash, or the reverse, so each mapping needs its own check.

My approach is to go to each helper's definition, confirm which public Fragment method it delegates to, and then call that method directly at every site. I am not adding my own wrapper with a friendlier name. The standard names already say exactly what is returned and whether it can be null, and a wrapper would just add another indirection to look up. I keep the replacement one-for-one, including nullability: a2() becomes getContext(), never requireContext(), and d4() becomes requireContext(). The W1() mapping needs the closest look, because getChildFragmentManager(), getParentFragmentManager() and the activity's manager are easy to confuse. The ViewPager in UserSpaceCenterFragment hosts nested tab fragments, and ContentFragment's LoginDialog shows through the same accessor, so it has to be the manager W1() really returned. The null check on the manager in ContentFragment stays as it is. It is harmless even though the child manager is probably never null.

The edge cases are lifecycle timing. When showUserSpace, bindCharmInfo or the avatar upload run after the fragment detaches, getContext() returns null exactly as a2() presumably did, so Toaster and Utils.dpToPx keep whatever null handling they have now. I am not adding guards in this pass. The onClick handlers for the fans and follow panels call startActivity on getActivity() without a null check. That matches the current code, and I leave it unchanged because this is a rename only. The local variable still called a2 in the label code is only a name and can stay. The other unclear names, the overridden h() and the u1(0) call on the layout manager in that area and RecyclerView.o_2 in PIdChangeDialog, belong to library types rather than Fragment, and they are out of scope.

The same substitutions are needed wherever these helpers are called. That covers ContentFragment (F2, W1, d4, a2, B2), UserSpaceContentFragment (a2 for inflaters, grid layout managers and the achievement launcher) and PIdChangeDialog (a2 for the adapter, toast, spacing and grid). A project-wide search for each helper name will find the remaining callers. Once nothing calls the helpers any more, they can probably go too.

For tests, the point to pin down is that nothing changes. The project should still compile. The new-tweets banner text in updateNewTweetsText should still read format1 alone when feedType is 3, and format1 followed by the count otherwise, with the count capped as "99+" from 100 upward. An avatar at or above the configured size limit, 3145728 bytes by default, should still show the too-big toast and never reach loadUserSpace. The user space pager should still create its tab fragments under the fragment's own child manager. A detached-fragment test should confirm that the getContext() paths behave as before and do not throw.